Several public fields in BleGattManager have names that do not match what they hold. For example, `connectionState` carries the latest parsed sign packet, `statusText` and `lastMessage` hold the detector's firmware and database versions, and `scanner` and `scanSettings` are reply handlers. Anyone reading the GATT callback, the update flow or the tests is misled. Rename these fields so they say what they hold, with no change in behaviour.

Right now BleGattCallback publishes each parsed SignItemTimeInfo, SignItemSpeedLimit or SignItemRadar into `connectionState`. Case 0 also keeps a second copy of the time-info frame in `deviceFilter`. Case 3 uses `lastUpdate` as a throttle so the firmware request goes out at most once per 5 seconds, and only while `statusText` is empty. UpdateStepHandler compares a database file number against `lastMessage`. Packets of unknown type go as UTF-8 text to `scanner`, and `scanSettings` receives every looked-up type. None of these names fits the role. `pendingWrites` is only ever built as an empty list, and from how it is used it probably collects accepted results. The clearer names are `latestPacket`, `settingsFrame`, `lastFirmwareRequest`, `firmwareVersion`, `databaseVersion`, `textReplyHandler`, `responseHandler` and `acceptedResults`.

A pure rename is enough. Wrapping the fields in getters would change the public surface that UpdateStepHandler, BleGattCallback and BleLinkTest write to directly, and that is more than is needed. Every reader and writer has to follow, including the callback comments that mention the old names. Other users of `pendingWrites` still need a look. The existing tests should pass unchanged apart from the new names. They already cover the packet class published for each kind, the settings frame bytes, the five-second firmware request throttle, the version strings, and the dispatch to the two handlers.